When the read side takes a packet from the remote device, it builds any serializable class named in the stream, and that class's own read code runs before the cast to WidgetPacket can fail. A packet whose items hold some other class should be refused before that class is ever built. It should be handled the same way as a packet from an incompatible WidgetPacket version, so the link falls back to a handshake instead of running foreign code. The read and write threads also share their running flags and the write queue across threads without any visibility or thread-safety guarantee, and that should be fixed too.

Today `ReadThread.read` wraps the input stream in a plain `ObjectInputStream` and casts the result of `readObject()` to `WidgetPacket`. The cast only happens after the whole object graph has been deserialized. So any `Serializable` class that the remote side puts into `packet.items` is resolved and instantiated, and any `readObject` it defines runs first. The only guard is the `InvalidClassException` catch, which turns a version mismatch into a synthetic `action_handshake` packet with `extra_local` set to "0.0". That fallback is already the right outcome for "this isn't a packet I understand", so I want other classes to end up there as well.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. Any name outside an allowlist throws `InvalidClassException` before `super.resolveClass` is reached, so the class is never loaded or built, and the existing catch handles it unchanged. I'm not using a stream-level filter API because it is probably not available on the Android levels this runs on, while `resolveClass` works everywhere. The allowlist is a single regex matched against `desc.getName()`. It covers `WidgetPacket`, `String`, the boxed primitives, and `HashMap`, `LinkedHashMap` and `ArrayList`. It also has to cover `java.lang.Number`, because `resolveClass` is called for superclass descriptors too, and the boxed numbers extend `Number`. Array descriptors take the form of leading `[`, an `L`, the name and a trailing `;`, so the pattern allows optional brackets and the `L`/`;` wrapping. Primitive arrays such as `[B` get their own alternative. I still need to check that the map behind `items` really is one of the listed types, and whether any value type the apps put in is missing. Proxy classes go through `resolveProxyClass`, which I'm not touching, and that also deserves a look.

Separately, each thread's `running` flag is probably flipped by `stop` from another thread, so I'm making it `volatile` so the loop sees the change. `writeQueue` is filled by callers of `write` and drained by the write thread, so it becomes a `ConcurrentLinkedQueue`. Nothing else refers to `LinkedList` here, so that import goes.

The test should send a real `WidgetPacket` whose item holds a serializable class with a custom `readObject` that sets a static flag. It then waits for one packet on the listener and asserts two things: the flag was never set, and the delivered packet is a handshake. That confirms the refusal happens before construction and that it reuses the incompatible-version path.